On the feedback screen, the submit button is switched off as soon as a send starts. It is switched back on only in the handler callbacks that the screen itself overrides. If an answer arrives through any other path, the button probably stays greyed out, and the user cannot send again without leaving the screen. The submit button should stay usable at all times. The existing behaviour should otherwise stay as it is: empty content still shows the "content empty" toast, and success and failure still show their toasts. A user should never be left with a dead button after a failed send.

Today FeedbackActivity keeps a `btnSubmit` field. When content is present, `onClick` calls `setEnabled(false)` on it just before `Apps.feedBack`. `feedbackHandler` turns it back on at the start of `onSuccess(int, Header[], JSONObject)` and of both `onFailure` overloads, the JSONObject one and the String one. That is the only place the button is restored. I would need to check whether `JsonHttpResponseHandler` can finish a request through other callbacks, such as JSONArray or string success, or a cancel. If it can, the button is probably never re-enabled on those paths and the screen is stuck until it is reopened.

I could add re-enable calls to more overrides, or move the restore into a single finishing callback. Either way the button state stays tied to knowing every way the library can end a request, and that is the fragile part. The simpler fix is to stop toggling the button at all. The field then has no purpose, so I drop it and attach the click listener straight from `findViewById(R.id.btn_sumbit)`, the same way `btn_back` is already wired. The empty-content check and the toasts in each callback stay exactly as they are. Only the `setEnabled` calls go, including the comment that explained them.

For tests, the help flow already fills in feedback, taps `btn_sumbit`, and waits for the activity to finish. The related test setup now also checks that the stored feedback carries the right `user_id` together with the contact number, not just the last entry. A further check worth pinning down: after a failed send, the failure toast appears and the submit button is still enabled, so a second tap reaches the server again.